The card activation screen has several problems. If the launch intent carries bad data, the screen crashes instead of closing quietly. If no card info is present, setup crashes too. Users are asked for the CVV code even when the card's data does not say a CVV exists. The ID-card photo check at submit time and the image list sent with the request can disagree with what the screen actually shows. Refreshing the screen rebuilds the relationship-photo list each time. All of these should behave consistently and without crashes.

In onCreate, when initIntentData() fails, the activity calls finish() and returns without calling super.onCreate. The Android framework requires super.onCreate to be called, so this path probably throws instead of closing. I'll call super.onCreate(savedInstanceState) before finish(). Later in setup, mActivateCardInfo!! is forced non-null just before the signature observer is attached. I'll change that to ?: return so that missing card info ends setup early instead of throwing. Apart from the ID-card check at submit time, the later !! uses stay as they are.

The CVV rule is currently "required unless haveCvv2 is exactly 0". That means a null haveCvv2 forces the user to type a CVV the card may not have. I'll only require it when haveCvv2 == 1. Any value other than 1, including null, now skips the check. A test should cover 1 (required), 0 (skipped), and null (skipped). For ID photos, both the submit validation and requestActive read card.isNeedUserIdcard directly. The class probably already has a needUserIdCard value that drives which upload slots appear; that is worth confirming. Using the raw flag lets the validation and the imageType 5 filtering in requestActive disagree with the visible UI. I'll switch both places to needUserIdCard so that what is checked, what is shown, and what is uploaded all come from one decision.

The relationship-image section configures mRvActiveRelationship whenever isNeedRelationshipImg is true. If that code runs again on a refresh, it replaces the adapter and drops photos the user already picked. I'll add a guard so it only runs while mRelationShipAdapter is null. This assumes the adapter is assigned inside that block, which I should check. A test should show that refreshing the card info keeps selected relationship photos, and that a failed intent closes the screen without a crash.